When a generated exam paper is built from a large question bank, the first question type fills every slot, so types 2 and 3 never appear. Each paper should instead mix types roughly in proportion to how much of the bank each type makes up.

Right now the loop goes over types 1 to 3. For each type it collects matching records from places(car, subject), sorts them so undone questions come first, and appends until paper.size() reaches max. When type 1 alone has max or more entries, the paper is full before type 2 is reached. It also calls places() again on every pass of the type loop, though the result doesn't change, so I'll fetch it once into a local list. That list also gives me the total I need for the proportion.

For each type I'll set a quota: the current paper size plus max times that type's share of the whole bank, rounded. Adding stays capped by both max and the quota. Type 3 gets quota paper.size() + max, so it takes up any slots that rounding leaves unfilled. The same catch-all can't work for types 1 and 2 when type 3 is scarce. Since the min with max still applies, rounding up can never overfill the paper. If all is empty, the division by all.size() still runs, but in float, so it gives NaN and Math.round turns that into 0. A test should check that a bank larger than max gives a paper containing every type with proportional counts, and that the total is still max.